The screen walk test measures and lays out the decor view by hand in `check`, repeating the work of an existing helper in the shared test base class. The duplication should go, so that layout for every test follows one path and cannot drift apart.

Right now `check` reads the density from the decor view's resources. It then builds two EXACTLY measure specs for 360 by 740 dp in pixels, measures the root and lays it out at the origin. `AppTestCase` already has `layOut(View, int, int)`, which does exactly that measure-and-layout and returns the root. But it is private, so the subclass cannot reach it, and that is probably why the copy exists. I'll make `layOut` protected and have `check` call it with the dp-scaled width and height, using the returned view as `root`.

Reading the density from the activity's resources instead of the view's should give the same metrics, since the decor view belongs to that activity's window. The 1080 by 1920 default path keeps passing pixel sizes to the same helper. Behaviour must not change: the hit test at the root's centre and the full-size panel check depend on `root` having the 360 by 740 dp bounds. The existing screen walk assertions pinning this down is enough.